Logging out does not reliably wipe the alarms that were synchronised for the signed-in user. With a single remote business registered, the cleanup after logout is never reached, so the synchroniser still reports a successful sync and stale data is left for the next account. Re-registering a business under the same biz code also leaves the old business object in use. Logout should clear the synchronised data once every remote business has finished its logout work. Re-registration should take effect at once. A component-level test should show the sync state is reset after a logout event.

In RemindManager, logout walks getAllBusiness() and subscribes to each business's stream. On completion or error it calls clearBusinessData(businesses.size()). That method increments unRegisterCount and calls clearData only when the count equals pSize - 1, then resets the counter. Only non-local businesses ever reach clearBusinessData, yet pSize is the total including local ones. With exactly one business, pSize - 1 is zero, and the counter is already one when compared, so clearData never runs. With several businesses it fires one callback early, before every query has finished. Both are wrong.

The fix is to make the threshold match what actually calls in. Before the loop I count the businesses that are not ILocalBusiness and capture that count in a final local so the anonymous subscribers can use it. I pass that count to clearBusinessData and compare with unRegisterCount == pSize. clearData then runs exactly when the last remote callback arrives, whether it completed or failed. I could have kept businesses.size() and only dropped the minus one. That still breaks as soon as a local business is registered, because local ones never contribute to the count. Counting non-local businesses keeps the contract in one place, and I will update the comment on clearBusinessData to say so. A registration set with no remote businesses at all never reaches clearBusinessData through this path. That case needs a separate look rather than being folded in here.

The second problem shows up as soon as two tests each register a "meeting" business. registerBussiness puts into mBusinessMap keyed by the biz code's hash. getAllBusiness rebuilds its cached mBusinessList only when the sizes differ. Replacing an entry under an existing key keeps the size the same, so the list keeps the first test's object and the second test's logout would query the wrong one. Setting mBusinessList to null inside registerBussiness forces a rebuild on the next read. The size check can stay as an extra guard, and its comment needs rewording to match.

In the test class, the existing update-alarm test builds its IRemindBussiness inline. I will pull that into a static registerMeeting helper that takes the IReceivedAlarmList. Then both tests register the same business the same way, and the update-alarm test keeps its assertions unchanged.

The new test registers the meeting business and runs AlarmSynchronizer.getInstance().syncData() to completion, bounded by a 10-second timeout. It asserts isSyncSuccess() is true, so the precondition is real. It then creates a RemindComponent with the application context and calls logOutEvent. The cleanup is asynchronous, so it polls for up to 10000 ms, sleeping 20 ms and idling the main looper each round, until isSyncSuccess() turns false, and asserts false at the end. That pins the one-business case that previously never cleared. Because it runs after another test has registered "meeting", it probably also catches the stale cached list. The link between clearData and the synchroniser's success flag is an inference I still need to confirm in the synchroniser code.

I need assertFalse, TimeUnit and AlarmSynchronizer imported in the test. The polling loop mirrors the existing test's style, so the two stay consistent in how they wait on background work.